In the SrvAvaliacaoInformacoes service interface, the first parameter of carregarRespostas is named item. That generic name does not say what is passed in. It should be named for what it is, an evaluation, so the signature reads clearly and matches the implementation and the other methods.

The interface declares carregarRespostas with a first parameter called item, of type RhAvaliacaoInformacoesEntity, alongside funcionarioWeb, fluxo and anterior. The other methods in the interface use names like avaliacaoEntity for the same type, so item stands out and tells a reader nothing. The implementing class probably already calls it avaliacao, or is about to. Renaming it to avaliacao in the interface lines the contract up with that. I'm choosing avaliacao over avaliacaoEntity to match the implementation rather than the sibling methods.

A parameter name in a Java interface has no effect on callers or on implementations. Overriding methods may use any name, so no other file has to change and no behaviour moves. Type, parameter order and return type stay the same, so compilation and binary compatibility are unaffected. No test needs to pin anything down. It is still worth checking that Javadoc or @param tags elsewhere do not refer to item.